StorefrontLayout's equality check for version and sections relies on a project-local ObjectsUtil helper. Many model classes compare fields through differently named helpers of this kind. The aim is for every model's null-tolerant field equality to go through one shared, standard Kotlin runtime call, so equals behaves and reads the same everywhere.

StorefrontLayout.equals first checks identity and type, then casts to StorefrontLayout. It compares version and sections through ObjectsUtil.areEqual and returns false on the first mismatch. Per the class comment, either field may be null, null equals null, and otherwise the values should compare by value. The other model classes reach the same kind of helper under several names, such as areEqual, equal, equalsNullSafe and x. That makes the code harder to read and to trust. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the standard call, so I switch to it instead of renaming the local helper.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the two calls. The early-return structure stays as it is. The other model classes get the same swap, and whether ObjectsUtil still has callers needs a look. A test should pin down four cases: both fields null are equal, null against non-null is not equal, equal non-null versions and section lists are equal, and a difference in either field makes the layouts unequal.